The click listener for the adaptive filter and insert forms routes most of its modes through static forwarding methods on the helper classes. Each takes the helper as its first argument and is named after the click rather than after what it does. This bloats the helpers' surface, and the names say nothing about the behaviour behind them. I want the listener to call the helpers' own handlers under names that describe the action. The one small insert BAZAR piece should sit with the listener. Every mode must behave exactly as it does now.

FilterClickListener switches on its mode. Mode 0 calls the Edit helper's onAttributeClick with the _Edit AstAttribute. Mode 1 calls AdaptiveScreenHelperFilterNewAUTO.onAttributeClick. Modes 2 and 3 call the AUTO and BAZAR filter helpers' onRadioButtonClick with a ToggleableRadioButtonWithNested. Mode 4 calls AdaptiveScreenHelperFilterNewBAZAR.onAttributeClick. The default branch calls AdaptiveScreenHelperInsertNewBAZAR.onAttributeClick. All of these are static and take the casted target as their first argument. The sibling listeners are getting the same cleanup, so these forwarding entry points on the helpers are going away.

For each mode I point at the handler the helper really exposes. Mode 1 goes to the static onLocationCleared on the AUTO filter helper, and mode 2 to the static onNestedRadioClicked. For modes 3 and 4, the BAZAR filter helper has instance methods, handleMainTypeClick and handleRadioTypeClear, so I call them on the cast target instead of passing it in. Mode 0 stays as it is. The default case is different. The insert BAZAR logic is tiny, and it only reads fields of the helper. Keeping a static method on that helper just so this listener can reach it is the very pattern I'm removing. So I move it into the listener as a private static method and keep its current name. The listener must be able to read tvZipCode, tvNumber, tvStreet and tvLocality on the helper. That access still needs a look.

The moved logic has to stay exact. It always clears the parent layout's focus. Only when getIType() equals 602 does it empty the zip code, number, street and locality views. For locality it also resets the stored AstLocality to null. Each field is null-checked on its own, so a form that has only some of these views must not throw. Every mode value other than 0 to 4 still falls into the default branch and casts the target to the insert BAZAR helper, as it does today.

Other changes come with this. The old static methods must be removed from the helpers, and the new names must exist with matching parameter lists. AdaptiveScreenHelperFilterNewAUTO's methods stay static and take the helper explicitly, while the BAZAR ones become instance calls. A test should check that modes 3 and 4 reach the right BAZAR handlers. It should check that the default branch with type 602 empties all four views and clears the locality object. With any other type it should only drop focus, and null address views must not cause a crash.